The home journey tests are brittle. When logging in does not reach the home card, the assertion fails with no hint of what appeared instead, such as an alert. The card-picker test also assumes the spouse's card is already laid out as the second child of the list. On the phone, cards show one at a time, so that card may not exist yet. The tests should explain their failures and work with how the picker actually displays cards.

In logInToHome I currently assert that runUntil eventually sees "Name: " in the card, and on failure I only get a bare false. When home doesn't come, something else is usually on screen, most likely a dialog. So I'll keep the runUntil result and use it as the assertion condition. The failure message will combine app.texts() with the TextView texts found under the current dialog's decor view, using the allViews helper. I have to guard against there being no dialog, so that building the message can't throw.

In the picker test, list.getChildAt(1) is only right if the RecyclerView has already laid out the second card. The picker shows one card at a time, so position 1 is probably not a child yet. The member scrolls to it, so I'll call scrollToPosition(1), let the app run 200ms, and then fetch the view through the layout manager's findViewByPosition(1) rather than by child index. The test should still check that there are 3 items, and the touch should land on the spouse card's own bounds.